Checking a module for updates does not work properly. The update JSON and the dependency JSON requests go out as HEAD, so no body comes back to parse. Also, the "outer page module, no update needed" path hands the module back as the result. Both checks should fetch and report correctly.

In UpdateJsonDownloadWork, the request is built as a "get" HttpActionRequest. Right after that, its method is overridden to "HEAD". A HEAD response carries headers only, so the listener has no JSON body to parse. The same override exists in RelyJsonDownloadWork, so the dependency fetch has the same problem. The fix is to drop the override in both places and let the request stay a GET. I could special-case HEAD in the listener instead, but the version data lives in the body, so that would be the wrong way round.

For outer page modules, the success action gets NO_NEW_MODULE_UPDATE and then mModule as data. The work is typed on ModuleVersionEntity, but mModule is the input module, not a version entity. Since there is no new version, I will pass null instead. A test should pin down two things. First, an outer module reports NO_NEW_MODULE_UPDATE with null data. Second, a normal check sends a GET and parses the returned body. I should probably also check that callers of this success action tolerate null.